Switching to another drawer category before the current category's tabs finish loading breaks things: the old fragments close their database in onDestroy while their queued or running loads still use it. Loads of destroyed fragments should be dropped, so the new category shows its videos.

Right now MainFragment and FavoritesFragment close their DataManager in onDestroy whatever state their LoadData task is in. When the user picks a new category quickly, the old fragments are destroyed while their AsyncTasks are still queued or running. Those tasks then query a closed helper, and their onPostExecute writes to views of a fragment that no longer exists. The fix I want is for each fragment to remember its last load, set in onPreExecute, and have onDestroy call cancel(false) on it. If cancel returns true, the task has not finished. If it never started, doInBackground is skipped. If it is running, it is allowed to end. Either way onCancelled runs instead of onPostExecute, so onCancelled has to close the database. If there is no load, or cancel returns false, onDestroy closes the database directly.

I prefer this to closing eagerly and guarding every query, because a running query is never cut short. FavoritesFragment needs the same treatment. The test should hold the loads in a capturing executor, tap Anatomy and then Cardiology, run the held loads, and check that the first tab has Cardiology's three items.